This extensions file no longer builds: safeFormat and filterNotEmpty forward to a static-style ExtCharSequence holder, but those helpers in com.kotlin are now plain top-level extensions (filterNotEmpty now takes Array<out T?>). Both should keep working by delegating to those helpers. Java code that calls ExtKotlin.safeGet(value), ExtKotlin.dp2px(dp) and ExtKotlin.filterNotEmpty(array) must keep compiling with the same names.

Today the file is published to Java as the facade ExtKotlin through @file:JvmName. String.Companion.safeFormat hands the companion itself to ExtCharSequence.safeFormat, and the Array filterNotEmpty calls ExtCharSequence.filterNotEmpty(this). The com.kotlin side now exposes these as top-level extensions, so I'll import them under aliases (kotlinSafeFormat, kotlinFilterNotEmpty). Without the aliases, the calls would resolve back to the same-named functions in this file and recurse. Widening the receiver there to Array<out T?> lets my covariant array pass straight through.

I also need to keep the Java name ExtKotlin, with the calls that Java makes into it. I'll drop the JvmName and declare an object ExtKotlin with @JvmStatic wrappers: dp2px, the generic safeGet, safeGet(String?) and filterNotEmpty. A facade and an object of the same name in one package would clash. The object only has to list what Java really uses, but I haven't confirmed that list. Java callers of the other top-level functions, and any call to the safeFormat facade form, would now land on a differently named facade class, so those still need a check.

Inside the object, dp2px must call com.ixbevan.dp2px by its full name, or it calls itself. The safeGet wrappers use explicit receivers, so they reach the extensions and not the members. A test should cover several things. ExtKotlin.safeGet(null) should return "", and a non-null value should come back unchanged. filterNotEmpty should drop nulls and empty strings. String.safeFormat should give the same output as the com.kotlin helper.